The view-binding class for the chat file screen calls ButterKnife's `Utils` helpers through single-letter names (`a`, `b`, `c`). It is unclear what each one does. They probably do not match the helper names the ButterKnife library exposes, so the class may not build against it.

I want these bindings to use the library's real, descriptive helper methods, as the sibling download, group-file-detail and upload binding classes do. Binding behaviour must stay exactly the same: same views, same types, same error descriptions and the same click handlers.

The `ChatFileActivity_ViewBinding` constructor wires up the screen's views through three `Utils` calls with one-letter names. From their arguments, each does a different job. `c` takes the source view, an id, a description and a class, and assigns a typed field directly. `b` takes the source, an id and a description and returns a plain `View`. `a` takes a `View` already found, plus an id, a description and a class, and narrows it to `FancyButton`. Download, open and stop go through `b` then `a`, keep the view in a field for unbinding, and attach a `DebouncingOnClickListener`. The resume and pause buttons are bound as fields only, through `c`, with no click handler. `actionView` is a plain `View` taken straight from `b`.

The problem is the names. They say nothing, and they probably do not line up with the public helpers on ButterKnife's `Utils`. If so, this class either fails to compile or depends on something that is not the library's contract. The library's own helpers for these three jobs are `findRequiredViewAsType`, `findRequiredView` and `castView`. The argument shapes match one to one:
- `c(source, id, desc, Class)` maps to `findRequiredViewAsType`.
- `b(source, id, desc)` maps to `findRequiredView`.
- `a(view, id, desc, Class)` maps to `castView`.

I am only renaming calls. Every id, description string, target class and field stays as it is, so the error messages for a missing or wrongly typed view read exactly as before.

I considered dropping the split find-then-cast for the clickable buttons and using `findRequiredViewAsType` for them as well. The split exists for a reason, though. The untyped `View` is stored in `downloadView`, `openView` and `stopView` so that unbind can clear the listeners, and the listener is set on that same view. Keeping `findRequiredView` plus `castView` preserves that shape. It also matches the other binding classes, which go through the same conversion.

There are a few edge cases to get right. `actionView` needs no cast, so it must use `findRequiredView` and not the typed variant. The resume and pause buttons must not gain listeners, because this screen binds them as fields only. That differs from the download and group-detail screens, where resume and pause do have handlers. The description strings must stay identical, since they are the only context in a missing-view failure.

The same conversion is going into `FileDownloadActivity_ViewBinding`, `GroupFileDetailActivity_ViewBinding` and `GroupFileUploadActivity_ViewBinding`. I still need to search the project for any remaining `Utils.a(`, `Utils.b(` or `Utils.c(` calls in other binding classes, so none are left behind. I also want to confirm that the ButterKnife version on the classpath exposes these three method names with these signatures.

A test should inflate the chat file layout and bind it, then check three things:
- Every field is non-null and of the declared type.
- Clicking download, open and stop reaches `download()`, `openFile()` and `stop()`.
- Resume and pause have no click listener attached by the binding.

A second case should bind against a layout missing one of the ids. It should assert that the thrown exception mentions the matching description, such as "field 'saveTv'". After unbind, the stored views should no longer trigger the target's methods.